Follow-list items build their provider rank badge from the user's rank. The project is moving to a single provider rank message that carries a rank name and a numeric value. The follow-list view model still depends on the older user-specific rank type, so it will break once the user record carries the unified rank. The badge must keep showing the right name and value.

Today FollowItemViewModel reads userItem.providerRank_ twice, once for rankValue and once for rankName. Each time it falls back to UserProviderRank.DEFAULT_INSTANCE when the field is null, then copies value_ and name_ into the observables. ProviderRank is gaining name_ and value_ fields with the same meaning, and the user record's providerRank_ field is probably being retyped to it. Because of that, the local variables, the default-instance fallbacks and the import all have to move to ProviderRank. If they don't, the assignment from userItem.providerRank_ no longer type-checks.

I only swap the type and keep the logic as it is. That includes the two separate null checks, even though a single local would do. Keeping them avoids any behaviour change in this pass. I should search for other users of UserProviderRank, such as other view models, adapters or mappers, and check whether it can go away entirely. A test should build a user item with a null providerRank_ and confirm rankValue is 0 and rankName is empty. It should also confirm that a populated rank carries its name and value through unchanged.